On the language screen, the previously saved language is highlighted when the screen opens. If the user taps Done without tapping a row, "en" is saved instead of the highlighted language, so their choice is silently reset. Done should keep the language that is shown as selected.

Today strLangCode starts as "en", and only languageSelected, the adapter's row-click callback, updates it. When the activity opens, it checks whether the saved code is among the codes in arrayList. If it is not, it calls adapterLanguage.setDefaultCheck(). If it is, the matching row is probably checked by the adapter, but strLangCode never learns about it. The highlight and the value that Done saves can therefore disagree.

The smallest fix is to assign strLangCode = code in the branch where the saved code is found in the list. The fallback path, where setDefaultCheck runs and strLangCode stays "en", keeps its current behaviour. It still needs a look whether the default check really points at "en". I'll also rewrite the doc comment on strLangCode to describe the new rule. A test should open the screen with a saved code that is in the list, tap Done without tapping any row, and assert that that code is saved. A second test should do the same with an unknown code and assert "en".